The delete-account confirmation screen's view binding does not line up with the rest of the project. It looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` ids. It also binds the shared loader include (`v_loader`) with a binding type named for the bonuses screen. Other screen bindings use the same `R.ViewIds` lookups. This screen, and every screen that includes the common loader, should resolve ids through `R.id` and use one general loader binding. The goal is that the bindings build cleanly and stop depending on bonuses-specific types for a shared layout.

Today `DeleteAccountConfirmBinding.bind` walks its required children in a labelled `missingId` block:

- the confirm button
- the code field
- the anchor frame and the code field's layout
- the subtitle, the timer/resend text and the title
- the two includes, `v_io_exception` and `v_loader`

Every id is read from `R.ViewIds`. The first lookup that returns null breaks out to the missing-view exception. `v_io_exception` is wrapped with `MinimalLinearBinding.bind`. `v_loader` is wrapped with `BonusesLoaderBinding.bind`, and the public `vLoader` field and the constructor parameter are typed the same way.

There are two problems. First, `R.ViewIds` is not where Android puts view ids; it places them on `R.id`. The binding for the bonuses loader already reads `R.id.pb_loader` that way. The same `R.ViewIds` pattern appears in several other bindings (notifications, categories, service info list, favorites), so I am correcting it everywhere, not only here. Second, the loader include is the common loader layout; the bonuses loader binding describes itself as the binding for `R.layout.loader`. Binding it on the delete-account screen through a type named after bonuses ties an unrelated screen to the bonuses feature. The bonuses dialog itself is moving its `loaderBinding` to `LoaderBinding` too, so a single general loader binding is the consistent choice.

I could keep `BonusesLoaderBinding` and only fix the ids. But then the shared include would keep two competing binding types, and each screen would pick one arbitrarily. Switching the field, the constructor parameter, the local and the `bind` call to `LoaderBinding` keeps the class's shape unchanged. The lookup order, the `missingId` flow and the `CoordinatorLayout` root cast all stay as they are. I also update the comment above the `v_loader` lookup so it names the new binding type. It would otherwise be misleading.

The edge cases mostly concern what `LoaderBinding.bind` checks. It still needs a look whether it requires the same child (`pb_loader`) and the same root type (`LinearLayout`) as the bonuses version does. If it is stricter or looser, a layout that bound before could now throw, or a broken include could slip through. A missing `v_loader` still breaks out to the screen's own exception before the nested bind runs. A present include with a missing progress bar fails from inside the nested bind instead.

The public `vLoader` field changes type. Any fragment or presenter that reads `binding.vLoader.pbLoader` or the loader's root needs to compile against `LoaderBinding`'s members; I should search for those uses. Anything constructing `DeleteAccountConfirmBinding` directly must pass the new type. The remaining bindings still on `R.ViewIds` move to `R.id` alongside this one. Once none are left I will check whether the `R.ViewIds` holder is referenced anywhere else.

A test should inflate or hand-build a view tree carrying all the required ids, then check two things: that `bind` returns an instance whose `vLoader` is a `LoaderBinding` over the `v_loader` view, and that the other fields match the views by id. A second case removes `v_loader` and expects the missing-view `NullPointerException` naming that resource. A third keeps `v_loader` but drops the progress bar inside it, which pins down that the failure now comes from the loader binding's own check.